The submit-review screen has no way to list the caregivers a member is allowed to review. Members need to see and pick from those providers a page at a time. If the list can't be fetched, the screen should show none instead of failing.

Right now SubmitReviewViewModel holds a ReviewsRepository and exposes submission and markHelpful, which hands back the raw NetworkResponse. Nothing on the view model lets the screen ask for the providers a member may review, even though the repository already has fetchProvidersToReviewList, which takes an offset and a count. I'm adding a suspend function that takes a zero-based page number and asks for ten items starting at page * 10. The providers-to-review concept is getting a name in the submit package, ProviderContacts as an alias of Provider, so the screen has a clear term for it.

Unlike markHelpful, I collapse the response. A Success yields data.providers, and any other response, or null data or providers, yields an empty list. The picker only cares whether it has contacts to show, so it shouldn't deal with errors itself. The cost is that a failure looks the same as having nobody left to review. The calling screen still needs a look to wire this up. Tests should check that page 2 requests offset 20 with count 10, that a success returns its providers, and that a non-success or null providers gives an empty list.